The absolute-volume indicator on daily-style periods reads the wrong DailyRecord field. It should show the daily offset volume, the same quantity the other absolute-volume and absolute-percent series use. Otherwise its values disagree with the sibling charts built from the same record.

Today AbsoluteVolumeIndicator reads DailyRecord.getVolume() when drawEnabled is false. It does this both in the per-record value for non-weekly, non-monthly periods and in getValueAt for the 'D' date portion. Weekly and monthly periods read PriceQuote.getPrevClose(), and that path has no problem. The record's volume accessor is being split into more specific meanings. The absolute-family series, such as AbsoluteVolumeCalc, AbsoluteVolumeSeries and AbsolutePercentIndicator, now read getOffsetVolume(). The volume and ratio series move to the short-balance field. This indicator belongs with the absolute family, so it should read getOffsetVolume() as well.

I'm changing only the accessor. The Double.MIN_VALUE no-value marker stays. So do the drawEnabled guard and the 'D'-only rule in getValueAt. A test should check that a DailyRecord with distinct offset and short-balance values makes this indicator return the offset value on a daily period. It should also check that drawEnabled or a non-'D' portion still gives Double.MIN_VALUE. Any remaining callers of getVolume() on DailyRecord still need a look.